Every navigation call in the action runner still passes a fifth argument built by calling com.kur.WeQ.ZIX(uri, "parse(...)"). That value adds nothing beyond the URI already being passed. The calls should take only the activity, URI, bundle and null, matching the four-argument form used elsewhere, so navigation keeps working without depending on that helper.

Today each branch that opens a link parses a URL into a Uri and builds an empty Bundle. It then calls Checks.navigate with the host (MainActivity, the playback activity, or the activity from UpdateDialog.hostActivity()), the uri, the bundle, null, and a value from com.kur.WeQ.ZIX(uri, "parse(...)"). That last argument is derived only from the uri plus a fixed label. Its meaning is unclear, and the destination never needs it. Other callers are moving to a four-argument Checks.navigate under com.router, for example in DialogClickHandler, WalletActionSupplier and ActionDispatcher. So I drop the extra argument here too. I won't keep a wrapper that still calls ZIX, since I want this file to stop depending on it.

The bundle stays empty and the URI handling stays the same, including the %vodId% replacement, and the else branch still posts to playback().events. I still need to check this file's import of Checks so it resolves to the reworked class, and check that nothing else still calls the five-argument form. A test should confirm that each branch navigates to the same parsed Uri with an empty bundle.